The database helper casts the result of every `queryForFirst` call on the typed DAOs to the type the DAO already returns: `Photo`, `Poi`, `TrackSegment` and `DayDescription`. These casts add nothing. They clutter the lookup methods, set off redundant-cast warnings, and suggest to readers that the DAOs might return something less specific than they do. I want these single-row lookups to read cleanly and behave exactly as they do now: same queries, same ordering, same null results when nothing matches.

The helper has many single-row lookups. One finds the first non-soft-deleted photo of a journal ordered by timestamp. One finds a photo by id unless it is soft-deleted. Two find the earliest or latest photo of a poi. One finds the open poi of a journal, marked by an `endDate` of -1. Others build a four-part chain that reads one `TrackSegment`, `Poi`, `Photo` and `DayDescription` per journal using `limit(1L)`. Each builds a `QueryBuilder` from the matching `getDao...()` accessor, prepares it, passes it to `queryForFirst`, and casts the result to the entity class.

The `QueryBuilder` in the photo methods is declared as `QueryBuilder<Photo, Integer>`. That tells me `getDaoPhoto()` returns a DAO typed on `Photo`. `queryForFirst` on such a DAO returns the entity type, so the `(Photo)` cast is a no-op. For `getDaoPoi()`, `getDaoTrackSegment()` and `getDaoDayDescription()`, the declarations of the builders used there are outside the lines I'm changing. Those accessors are probably typed the same way, but I need to check their return types before dropping each cast. If any of them returns a raw `Dao`, removing the cast would fail to compile rather than fail silently, so the compiler catches a wrong assumption here.

The other approach the code suggests is to keep the casts and silence the warnings. That only hides noise, so I'm not doing it. I'm also not combining these near-identical lookups into one generic helper. That would be a larger refactor, and the aim here is to leave behaviour untouched, so the only edit is deleting the cast expressions. The queries themselves stay as they are: the `where()` chains, the `orderBy("timestamp", true/false)` calls, the `limit(1L)` calls, and the `catch (SQLException e)` blocks with `printStackTrace`.

Edge cases are few. `queryForFirst` returns null when no row matches, and a cast of null to any reference type is still null. The callers that check `s == null`, `poi == null`, `photo == null` and `dayDescription == null` to fall back to a date of 0 therefore see the same values. Soft-deleted photos still come back as null from the id lookup, as the existing comment says. With generics in place, the cast could never have thrown at runtime, so removing it doesn't change which exceptions can escape.

Nothing else in the project needs to change. The method signatures and local variable types stay the same, so no callers are affected. I'll grep the rest of this class for other `queryForFirst` or `queryForId` calls with the same redundant casts and clean them up in the same pass.

For testing, there's no new behaviour to pin down, but the refactor should be covered by existing expectations. Useful tests would check that the earliest and latest photo for a poi are chosen by timestamp in the right direction, and that a soft-deleted photo is not returned by id. They would also check that a journal with no segments, pois, photos or day descriptions yields the 0 fallback dates. The most important check is that the module compiles cleanly with the casts gone, which confirms every DAO accessor is properly typed.